The main screen's tab host does not line up with the per-route screen content any more. The route bodies call the old tab-content composables, which never receive the navigation back stack entry or the route's animation scope. Screens such as payment and tournament detail need the entry to read their `tournamentId` argument, and transitions need the scope. The callback names passed to the screens have also drifted from what the screens expect. Each tab and route should render its screen with the right tournament and working callbacks, so the shell builds and navigation behaves again.

Inside `MainScreenTabsContent`, each `composable(...)` destination currently calls an older content composable (`InicioTabContent`, `TorneosTabContent`, `RegistrosTabContent`, `BancaTabContent`, `GuiaTabContent`, `PaymentRouteContent`, `DetailRouteContent`) with the dashboard, the nav controller, the coroutine scope or callbacks, but never the entry. For payment and detail the lambda names `entry` but never passes it on. That leaves no clean way for the content to read the Int-typed `tournamentId` or to take part in the route's `AnimatedContentScope`. The per-route wrappers, such as `MainScreenPaymentContent` reading `args.getInt("tournamentId")`, are built to take the entry and the scope, so the host should call those instead.

I'll route every destination to its `MainScreen*` wrapper and pass the lambda's `it` or `entry`. Where a wrapper takes an explicit `animatedVisibilityScope`, I pass `this`. `MainScreenHomeEntry` and `MainScreenTorneosEntry` are declared as `AnimatedContentScope` extensions, so inside the `composable` lambda they pick up the receiver implicitly and only need `entry`. I'm keeping the calls in the host file and not folding each screen's wiring inline, because the wrappers already hold the per-screen callback logic, such as the Registros payment lookup that does nothing unless the list is `Ready`.

The wrappers also need fixing so they compile against the screens. The parameter names change: `onDone` becomes `onHome`, `onOpenDetail` becomes `onOpenDetails`, `onViewResults` becomes `onOpenResults`, `onTournament` becomes `onEnrollClick`, `onGoToHome` becomes `onGoHome`, and so on. Top-level `openPayment`/`selectTab` calls become extension calls on the controller. The guide shortcuts still switch tabs by hard-coded route strings, so those must keep matching the `MainTabs` constants. A test should navigate to `MainTabs.payment(id)` and `MainTabs.detail(id)` and check that the screen shows that tournament. It should also check that the guide shortcuts and the bottom bar land on the right tab, and that Registros payment taps are ignored while the list is still loading.